The tile tables are out of step: the last tile (id 21) has a group but no kind, so anything that looks up a kind for that last tile probably fails or goes out of bounds. Every tile should have a kind, matching its id and group.

The three parallel arrays in GameData are meant to line up by index. tileIds and tileGroups each hold 21 entries, but tileKinds holds only 20, so index 20 has no kind. Any code that reads tileKinds[i] for the final tile probably throws an out-of-bounds error or has to special-case it. The simplest fix is to supply the missing kind, not to drop the trailing entry from tileIds and tileGroups, because other code may rely on that tile being present.

For the value, I notice id 21 already appears at index 6, where the kind is 1 and the group is 3. The trailing entry also has group 3, so giving it kind 1 keeps the two occurrences of the same tile consistent. Whether the duplicate id is intentional is unclear, and I leave that alone. A test should assert that tileIds, tileKinds and tileGroups all have equal length, and that every index resolves to a kind.